The test helper that simulates a second device logging in works by temporarily rewriting the global ANDROID_ID in Robolectric's secure settings, then restoring it afterwards. During that window, any request the app under test has in flight reads the wrong device id. This can make second-device flows flaky or misattribute this device's calls to the other device. The other device's login and approval request should carry their own device identity. This device's ANDROID_ID should stay untouched throughout, so concurrent app calls always see the right id.

Right now secondDevice puts "robolectric-device-2" into Settings.Secure.ANDROID_ID through the application's ContentResolver. It then calls Login and SecondDeviceLoginRequest via api(null) and api(token), and resets the value to "robolectric-device-1" in a finally block. The problem is that ANDROID_ID is process-wide state. Anything else running against the same backend at the same time, such as app code started by the flow under test or a background call already in flight, reads that setting. For that window it would identify itself as device 2. The try/finally restores the value eventually, but it cannot isolate the other device.

The request header is probably built from ANDROID_ID when each request is made, under the name "deviceid". So the cleaner approach is to leave the setting alone and give only the other device's HTTP client a different header. I will build the normal client with RetrofitClientInstance.ApiClient(token), so the base URL, converters and the token handling all stay as they are. Then I take its OkHttpClient from callFactory(), derive a new client with newBuilder(), and add a network interceptor that sets "deviceid" to "robolectric-device-2". Finally I rebuild the Retrofit with that client and create GetDataService. A network interceptor runs after the application interceptors, so header() overrides whatever value the app's own interceptor wrote. That ordering matters: an application interceptor added through newBuilder() would run after the existing ones, but still before any network interceptor. I should still check that the app's header really is named "deviceid", case aside, and is set in an interceptor rather than per-endpoint.

The alternative the code suggests, keeping the global swap with more careful synchronisation, does not stop unrelated calls from reading device 2. Passing a device id as a parameter to the existing api() would mean changing a shared helper for one caller.

The ContentResolver and Settings imports go away, and the okhttp3 and retrofit2 imports come in. The helper comment should say the other device carries its own deviceid while this device's ANDROID_ID is left intact. The existing assertion that Login reports is_second_device "1" is the check that the backend actually saw a different device, so it stays.